RealHeadActivityTwo no longer compiles against the updated BaseActivity and RealNameCallback contracts: BaseActivity now expects the layout id from an overridden method instead of a property, and the callback's code and label arguments are non-null. The screen needs to build again without changing its behaviour.

RealHeadActivityTwo overrides `layoutId` as a Kotlin property that returns `R.layout.activity_real_head_new`. It also implements `onRealHeadStatusCallback` with nullable `code` and `label`. The shared base classes have moved to a method-style `getLayoutId()`. The same conversion is going through the other activities and dialog fragments that extend them. `RealNameCallback` now declares every parameter of `onRealHeadStatusCallback` as a non-null String, so my property override and the nullable signature no longer match anything and the class fails to compile. I'll switch to `override fun getLayoutId()` with the same layout, and make `code` and `label` plain `String` to match the interface, the same way `RealHeadActivity` does.

I won't keep nullable parameters, because Kotlin treats them as a different signature rather than an override. The callback body can stay as it is. The comment says the ID row shows only when `code` is not null or empty, and I should check that the empty-string case still hides the row, since null can no longer arrive. A test should confirm that the activity inflates `activity_real_head_new` and that a "success" callback with an empty code or label leaves those rows hidden.